Parts of the ad helper class are hard to read because many names say nothing about what they hold or do. Examples are a text view with a numeric suffix that actually shows the ad description, a loop-like parameter called "cursize" that is really an index into the list of code IDs, width and height locals named "ff" and "aa", and the interstitial listener and dislike binders named only by trailing numbers. I want clear names throughout, with behaviour, public signatures and layout resource IDs left exactly as they are, so the ad flows are easier to follow and safer to change later.

The class today works, but reading it means decoding names. In showXinXiLiuAd the fifth parameter, cursize, is used only as codeIds[cursize] and as the counter for the retry chain. It is not a size. The locals ff and aa carry the express view width and height: ff defaults to 350.0f and aa to 0, and each is overridden only when the matching argument is positive. In the interstitial dialog setup, native_insert_close_icon_title66 receives ad.getDescription(), iv22 receives the icon loaded from ad.getIcon().getImageUrl() through url22, and a local called margin actually holds screenWidth / 3, which is fed to setMinimumWidth and setMinimumHeight. The express interstitial path calls bindAdListener22, which in turn calls bindDislike66. Why these names have numeric suffixes is unclear, and nothing in the code explains it.

I plan a rename only. codeIndex replaces cursize, expressWidth and expressHeight replace ff and aa, minSize replaces margin, and the description and icon fields get names matching their content, with iconUrl for the local URL. The two interstitial helpers get names tied to the ChaPing flow that calls them, since showChaPing is their only caller here. I also need to update the Javadoc on showChaPing, which names bindAdListener22 as the place the ad is shown from. A stale reference there would mislead the next reader.

I am deliberately not renaming the layout resource IDs such as R.id.native_insert_close_icon_title66 and R.id.native_insert_ad_logo22. Changing those would force edits to layout XML and possibly to other code looking them up, and I want this change to stay inside one file. The Java fields can get clear names and still bind to the old IDs. I am also leaving the hex-escaped log strings, the hight spelling in the public parameter, and the string-concatenation-with-null behaviour that the comment describes. Those are separate concerns.

The main risk in a rename like this is changing a condition by accident. The feed retry has three distinct checks. onError retries when the index is below 2 and writes adload_seq+1 only when it equals 2. The empty-result branch writes and returns when the index is at least 2, and otherwise recurses with index+1. Each of these must keep the same comparison and constant, with only the variable name swapped. The recursive calls must still pass width, hight, prime_rit, mExpressContainer and myIndex in the same positions. Renaming a parameter of the public showXinXiLiuAd does not affect callers, because Java binds arguments by position. bindAdListener22 and bindDislike66 are private, so their callers should all be in this class. I still want a search of the project for the old names, to make sure nothing like reflection or a string reference depends on them.

Every use of the renamed fields has to move together. That means the declarations, the findViewById assignments, and the setText and Glide load in the binding code. Missing one would either fail to compile or, for a field, leave it unset and null at runtime. Compiling settles the first case. A grep for the old identifiers settles the second.

Since behaviour should not change, a test should pin down the retry contract. It should check that a failing load walks codeIds from the starting index up to index 2 and stops, that the load sequence is written once and only on the final attempt, and that an empty result never notifies xinXiLiuOnclickListener. It should also check that the express size falls back to 350 by 0 for non-positive inputs, and that the interstitial image's minimum width and height equal a third of the screen width.